In LavaWalkProcedure, several comments point to other parts of the file by line number, such as "line 50", "line 101", "line 403" and "line 436". These numbers no longer match the code, and they will drift again after any edit, so a reader cannot find what they refer to. Two of those comments also explain a "+ 0" on the z coordinate that does nothing and only adds noise. The comments should name the cells they refer to by their coordinates relative to the player. The no-op offset should go away. The block-conversion behavior must stay exactly the same.

This procedure walks a long nested if/else chain over cells at y - 1 around the player. Each cell is checked against two block constants, Blocks.f_49990_ and Blocks.f_49991_. The first cell that matches is replaced with Blocks.f_50134_, and the existing state's properties are copied across in the m_61148_ loop. Order matters because only the first match in the chain gets converted. That is why the comments describe where each cell falls in the search order. The trouble is that they do it with absolute line numbers.

Line numbers are a poor anchor in a file like this. One reformat or added branch moves everything. "Until line 403", "mirrors line 101" and "the one at line 436" already send a reader to the wrong place. The comment that says "Like line 50" partly exists to explain the "+ 0" in BlockPos.m_274561_(x - 2, y - 1, z + 0). That sends the reader across the file just to learn that adding zero does nothing.

I will refer to cells by their offsets instead, because the code uses those offsets directly and they don't move. "Until line 403" becomes "until (x + 1, z - 2)". "Mirrors line 101" becomes "mirrors the x column at z + 1". "The one at line 436" becomes "(x - 2, z + 1)". I am taking these coordinates from the order of the chain and still need to check each one against the branch it points to before I rely on it. Pointing at the code by name or offset is also better than making the comments self-contained, because a search for "z + 1" or "x - 2" finds the matching branch.

For the "+ 0" cells, I could keep the expression and just shorten the explanation. A comment that exists only to justify adding zero is a sign the expression should go. So I write plain z in both the condition pair and the _bp construction for the x + 2 and x - 2 cells. Integer addition of zero changes nothing, so the positions are identical. I have to change every occurrence in each branch, meaning both halves of the || condition and the BlockPos used for the write. Otherwise the code would read inconsistently, even though the behavior would be the same. The comments on those two cells keep their useful part: they are two blocks out on +x or -x, and the +x one is tried only after the nearer cell failed.

There are no edge cases in the runtime behavior. The arithmetic is the same, the check order is the same, the target block is the same, and the flag 3 passed to m_7731_ is the same. The one risk is a typo while editing these long lines, such as turning x + 2 into x + 1 or dropping a minus sign. I will re-read each edited call carefully.

No other files are affected. For tests, if a harness can run this procedure, the check I want is that the set and order of converted cells is unchanged. A player standing where only (x + 2, z) or only (x - 2, z) matches should still get exactly that cell converted. A scan for the word "line" in the file's comments should come back empty.